The data-binding classes for our layouts (this dual-card binding, plus the tab-color, progress-dialog, brush/tick and edit-menu bindings, among others) are very hard to read and maintain. Their lifecycle overrides have single-letter names such as y, E, A, l, K, H and D, so nobody can tell at a glance which method reports pending bindings, handles field changes, invalidates or rebinds. View ids are also reached through a nested AppResources.ResourceIds path. We want these classes to use the standard, self-describing data-binding method names and reach resource ids directly. Behaviour should stay exactly the same.

Today TwoCardsBinding records cardView and cardView2 in slots 1 and 2 of sViewIds, keeps the LinearLayout root in slot 0, and calls D with a count of 3 to map bindings. The constructor then calls K(root) and A(). A sets mDirtyFlags to 1 and calls H. y reports whether mDirtyFlags is nonzero. E always returns false, and l clears the flags. From the bodies these are plainly the data-binding lifecycle: D maps bindings, K sets the root tag, A is invalidateAll, H is requestRebind, y is hasPendingBindings, E is onFieldChange and l is executeBindings. The cryptic names are the whole problem, since behaviour and structure are fine.

I plan to rename each method to its standard name and switch the import to app.resources.ResourceIds so the ids read as ResourceIds.cardView. The other binding classes do the same thing, so I'll apply one consistent mapping across all of them. Keeping the old names with thin aliases would only spread the confusion. The overrides only compile if the base classes, such as DualCardBinding2, and the shared ViewDataBinding parent declare the same new names, so those need to change too. I still need to check that ResourceIds exists as a top-level class in app.resources and carries the same fields. Any callers elsewhere that use y() or A() also have to be found and updated.

None of the logic changes. The slot count stays at 3, the slot assignments stay the same, the dirty flag still starts at 0x1L and clears to 0, and onFieldChange still returns false. A test should inflate the layout and check three things. hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again. The test should also check that both cards resolve to the right views.